When editing the guardian core member field in an adult group, a stored "admins and adult members" permission is shown as "admins and all members". The editor should preselect the permission actually stored, so admins are not misled and do not widen access by saving unchanged.

The function that picks the preselected radio index remaps a stored ADMINS_AND_ADULT_MEMBERS to ADMINS_AND_ALL_MEMBERS whenever groupType is GroupType.ADULTS. The comment explains why: adult groups hide row 2, so checking it would select an invisible radio. The rule applies to every field type, though, and the guardian field probably still shows row 2 in adult groups. So its stored value gets redirected to row 3 even though row 2 is visible, and the UI shows a broader permission than the one saved.

My fix is to skip the remap when type is CoreMemberFieldDef.Type.GUARDIAN. I also want the same adult-group test that decides whether row 2 is hidden, so I switch from comparing groupType directly to isAdultGroup. I need to confirm that flag is what drives the row hiding, so the two cannot drift apart. Tests should check that the guardian field in an adult group preselects ADMINS_AND_ADULT_MEMBERS, that other fields in adult groups still map to ADMINS_AND_ALL_MEMBERS, and that non-adult groups are unchanged.